On the high score screen, the list can show the wrong results when the user switches views quickly. Loading scores or game names from the server runs in the background. If the user triggers another load first, such as a local list or a different filter, the slower server reply can arrive later and overwrite the list with stale data. The screen should always show the results of the most recent load the user asked for. Replies from superseded requests should be dropped.

Right now loadOfflineHighScoreGameNames and loadOfflineHighscores show the loading dialog and start a background thread. When the server call finishes, the thread posts a Runnable with runOnUiThread that builds an InteractiveArrayAdapter from gameCodesToView or scoresToView and calls setListAdapter. Nothing checks whether that result is still wanted. loadLocalHighScores and loadLocalHighScoreGameNames fill the list from dbManager and do not touch the network. So a local load that finishes right away can be overwritten by an earlier network reply that lands afterwards. Two overlapping network loads can also finish out of order.

I'm adding a generation counter, loads, as a field. Every load entry point increments it. Each network load captures its value in a final local, and its UI Runnable returns early if the field has moved on. The field is only read and written on the UI thread: the entry points probably run there, and the check runs inside runOnUiThread. That means it needs no volatile and no locking. I prefer this to cancelling or interrupting the thread because the HTTP work may not respond to interrupts. I also prefer it to tracking a single Thread reference, because it handles the local loads as well. The local loads only need to bump the counter, since they apply their results synchronously.

There is one edge case. When a stale reply returns early, it skips the rest of the try block. I still need to check what that block and its finally do with loadingDialog. The newer load shows the dialog itself and should dismiss it, but a local load never shows it, so that path is worth a look. A test should start a network load, then trigger a local load before the reply arrives, and check that the local adapter stays in place. It should also check that two back-to-back network loads leave only the second one's data.